The XyTt ad, TouTiao and theme tests each patch around the shared test base wiping the plugin registry by re-reading the plugin config themselves. This repeats the same workaround in each class and gives only partial setup. Each test should start from a fresh SDK/app state, the same way the other SDK tests do.

Right now each of these XyTt test classes has a @Before named reloadPlugins that calls PluginFactory.getInstance().loadPluginInfo with the Robolectric application. The comment there says why: the base class clears PluginFactory after HZApplication has read yj_plugin_config.xml, so each test reads it again. That only restores the plugin list. Any other SDK manager state left over from an earlier test stays as it is, and the same fix is copied into three classes.

H5GameTest already has a static renewSdkManager helper. I'll call it from a @Before named freshApp so these tests get the same fresh setup. I'm assuming it reloads the plugin info too, or sets it up again some other way. I still need to check that before I drop the explicit load. The PluginFactory import then goes unused and comes out, as does RuntimeEnvironment in the TouTiao and theme tests. The TouTiao test keeps AppLog.clearEvents after the renew call. Tests should show that ad, TouTiao event and theme behaviour still work after the renew.